LikesAdapter imports androidx.lifecycle.LifecycleOwner under the unclear alias d1_2. This makes its constructor and lifecycle observer hard to read and search. The related adapter, image-loading and listener classes use similar aliases. The adapter should refer to LifecycleOwner by its real name, and its behavior must not change.

At present LikesAdapter takes a lifecycleOwner typed as d1_2. In its init block it registers a DefaultLifecycleObserver whose onDestroy(owner: d1_2) cancels the adapter's job. The alias carries no meaning, so a reader has to look at the import to learn that it is just LifecycleOwner. It also breaks searches for usages of the type. Dropping the "as d1_2" from the import and spelling the type out in the constructor parameter and in the onDestroy override fixes that. Because the alias and the real type are the same thing, the change is a pure rename. The signature of the onDestroy override still matches DefaultLifecycleObserver, and callers that pass a LifecycleOwner need no change.

The same kind of alias appears in the news adapter, ImageLoader and ImageLoadListener, where aliases like g0_2, j_2, k_2, and g_2 also need replacing. Each file has its own import scope, so they can be cleaned independently. No new test is needed beyond a successful compile. An existing check that job is cancelled when the lifecycle is destroyed would still pin the behavior down.